In the news list adapter's row-building code, two of the view lookups, for the news image and the title text, end with a stray doubled semicolon. It compiles, but it is noise that trips linters and looks careless. Those statements should read cleanly, like their neighbours.

The adapter inflates a fresh custom_news_item row for every position and then pulls out its child views with findViewById. The lookups for imgnews and txttitle each end in ";;". The second semicolon is an empty statement, so the compiler accepts it and the row is wired the same as if it were absent. The doubled semicolon is leftover clutter. The neighbouring lookups for txtdate, txtsource and txtdesc already end correctly.

I am only dropping the extra semicolons and leaving the statements themselves alone. I am not changing the casts or the inflate call. Reworking the row setup, for example reusing convertView or adding a view holder, would be a real behaviour change and needs its own review. Behaviour stays identical, so no new test is needed. The existing list rendering just has to keep building and showing rows.